The total device count for a user's group is wrong, and so is the list of devices the app subscribes to topics for. Both are supposed to leave out certain device types: thermostats and the passed-in type for the count, and SMART-REMOTE and MINI-STAT for the topic list. In practice every device in the group comes back. The counts and subscriptions should honour those exclusions.

Both queries exclude device types with a chain of "device_type != X or device_type != Y". A device can have only one type, so at least one of those inequalities is always true. The whole clause therefore always passes, and the filter does nothing. As a result, getTotalDeviceCount counts THERMOSTAT, THERMOSTAT-ECO and the DeviceTypeStr type. getDevicesForTopic also returns SMART-REMOTE and MINI-STAT rows. The fix is to join the inequalities with "and", so a row is kept only when its type matches none of the excluded values. That matches the neighbouring isAcControllersHaveInDb query, which already uses "and".

The @Query strings in the DeviceDao interface must change together with the SQL strings in DeviceDao_Impl so the two stay in sync. One edge case: if device_type is NULL, "!=" yields NULL, so those rows were probably already dropped and are still dropped. Callers that came to rely on the inflated count probably need a look.

A test should insert one device of each relevant type into a group. It should then assert that the count and the topic list contain only the non-excluded devices, and that other users and groups are not counted.